In the power and battery screen, when a voltage sensor's name changes, the label gets refreshed on the wrong row of the voltage meter list whenever the sensor list and the voltage item list are ordered differently. The right row's name stays stale. The refreshed name should land on the row that actually matches the sensor.

The refresh loop walks voltageSensorList with index i and, for each sensor, searches voltageItems with index j for the entry whose getId() equals voltageId and whose name differs from the sensor's voltage string. Once it finds that entry, it fetches the row view with voltageMeterLv1.getChildAt(i), using the sensor index rather than the matched item index. That only works if both lists share the same order, which is exactly what the comment above the lookup admits. If the orders differ, the name TextView gets rewritten on some unrelated row, or getChildAt returns null and nothing updates.

The rows are presumably built from voltageItems, so j is the index that corresponds to the matched entry. I'll look the child up by j and drop the comment, since the ordering assumption no longer applies. getChildAt counts only visible children, so a scrolled list could still offset the index. That is worth a look, but the existing null check at least avoids a crash. A test should feed lists in differing orders and assert the renamed label appears on the row whose item id matches.